The founding-hub test's final check reads the owner's village level by calling the server and unwrapping the JSON inline, inside a try/catch. The office-management test needs the same lookup. The lookup should live in one shared place so that both tests read the level in the same way.

Right now FoundingHubTest, after the director taps 通过审核 and confirms the dialog, waits for the approval. It does this by calling Querylevel/index with the owner's token and the village id. It pulls result.yememberlevel out of the JSON and compares it to "2". Any exception is wrapped in an AssertionError so the lambda stays usable inside await. OfficeManagementTest walks the same approval path through the management centre and ends on the same check, so copying that block would leave two copies to keep in step.

I'll put a protected static level(token, village) helper in CommitteeTestBase. It keeps the exception-to-AssertionError wrapping, which makes the await condition a single line in both tests. It returns the raw string rather than comparing inside the helper, so later tests can check other levels. I'll also drop the stray blank line in the imports. The test's behaviour stays the same: it still waits until the server reports level "2" for the owner.